The overlay preview dialog no longer fits the reworked user-session and image-loading helpers. The session's single current-user accessor was ambiguous: some callers wanted the signed-in Firebase account, others the stored Firestore user record with its plan. It is being split into two clearly named accessors, and the image helper class is being renamed. The dialog must build against the new names while keeping plan gating and preview image loading exactly as they are.

Right now the dialog takes the user's plan through UserSession.getInstance(getContext()).getCurrentUser().getPlanEnum(), compares it with dto.getPlanEnum() in applyTipsText, and loads both the local preview file and the remote dto.getLinkPreview() image through ImageLoader.with(getContext()). The trouble is that getCurrentUser means different things to different callers. Here and in the audio preview dialog it yields something with getPlanEnum, which is the Firestore user record. In ForTestsActivity and the Firestore DAO the same name is used to reach getUid on the Firebase account. The session is moving to two accessors: getUserDto for the Firestore record and getFirebaseUser for the auth user. A plan lookup belongs on the record, so this dialog switches to getUserDto.

The image helper is only being renamed, so I replace ImageLoader with GlideWith in the import and at both call sites. The load, placeholder, error and into chain stays the same. I am deliberately not adding null handling around getUserDto. The old code also dereferenced the result without a check, so the behaviour there does not change. PreviewAudioDialog needs the same edits, and any other caller of getCurrentUser must be sorted by whether it needs the Firestore record or the uid. A test should pin down that the header, buttons and upgrade box still appear for each FREE/PRO/CLUB pairing of user plan and overlay plan, and that the project compiles with no reference to the old names.